The use case that builds the prioritized-device list for the video-call screen no longer fits the rest of the feature. It cannot be provided by dependency injection the way its sibling use cases can. It still calls collaborators through their old named methods, and it fills the list item models with field names those models don't use. It also passes plain devices where the prioritization update expects the computers carrying the video-call service. The screen needs this use case to build and to be injectable so it can show its main, header, notification, error and shimmer items again.

Today GetPrioritizedDeviceItemsForAdapterUseCase has a plain constructor that takes a bare CoroutineDispatcher, so the injection graph can't build it. The neighbouring use cases, such as GetNotificationItemUseCase, GetButtonItemUseCase, DeprioritizeDeviceAndPrioritizeNextOnQueueUseCase and GetDeviceManagementItemsForAdapterUseCase, are moving to @Inject constructors. The one that needs a dispatcher marks it with the @IODispatcher qualifier from the platform commons. I'll do the same here so the IO dispatcher resolves unambiguously. The class stays open, as most of the others do, so tests or subclasses can still override it.

The rest of the mismatch is in how this class talks to its collaborators. It calls getStatusUseCase.getStatus(device) and updatePrioritizationServicesOnDevicesUseCase.updatePrioritizations(...). The other use cases are switching both of these to operator invocation, so I'll call them as functions in both places here: in buildScreenItems when choosing the "know service" or "know agent" item, and in buildMainDeviceItem. The prioritization update doesn't take a list of Device. Its other callers pass lists of ComputerWithVideoCallService, so buildScreenItems has to receive computers and forward them unchanged. Whatever calls buildScreenItems further down this file must now supply the computers list from getComputersWithVideoCallServiceUseCase instead of all devices. That caller still needs a careful look, so the list passed is the same one the adapter items are derived from.

The item models use different field names from the ones this file writes. PrioritizedTextItem takes prioritizedText, managementText and managementButtonEnable. NoDeviceItem takes titleText and subtitleText, and ErrorItem takes errorText and buttonText. MainDeviceItem takes networkIcon and networkIconId for the connection icon and its id, and networkTextId for the network text id. DeviceItem takes name. The device exposes its interface as connection, not connectionInterface; the notification use case already reads device.connection. One mapping is worth a second thought. The second ErrorItem string, R.string.Lo, was going into a field called body, and the model now names that slot buttonText. I'll keep the same strings in the same positions so the visible texts don't shift. I'll also check in the UI that this text really renders on the retry button.

getDisplayName becomes nullable. The suffixed or bare model it returns is probably nullable on the device, and DeviceItem.name probably accepts null. Forcing a non-null result would mean inventing a fallback string I have no basis for. Its logic stays the same: only the device whose name equals the device under test gets the suffix.

Some things I'm leaving alone. The header's active flag still depends on the device list being non-empty and its first element not being a NoDeviceItem. The error and shimmer states still build their header as inactive. The order stays main item, header, optional notification, device items, then the info item. Status is still computed once in buildMainDeviceItem and reused.

Tests should pin down several things. Constructing the class through injection must yield the IO dispatcher. The prioritization update must be invoked with exactly the computers list. Each item must carry its texts in the renamed fields. For MainDeviceItem, networkIcon and networkIconId must come from the connection while networkTextId comes from the status texts; those id fields are easy to swap. The header must be inactive when the list starts with a NoDeviceItem, and in the error and shimmer states. The UNINSTALLED_SERVICE status must select the "know service" item. Only the device under test should get the suffixed display name.